Two things in the agenda are wrong. The "box will soon be empty" event shows the generic empty-box title with the expiry detail text, so users read advice that does not fit. Day gaps between dates are also off by one when a daylight-saving change falls in between, because a 23-hour night does not count as a full day. The agenda should say "Boîte bientôt vide" with advice to plan a new box, and it should count whole calendar days whatever the clock change.

For ID_EVENT_CONTENANT_VIDE_FUTUR, TEvenement reuses str_event_contenant_vide for the message and str_event_contenant_perimee_futur_detail for the detail. A future empty box therefore shares its wording with the present empty case and with the expiry case. It needs its own pair of strings. I still need to check that both exist in the resources. The day gap is computed by dividing milliseconds by 86400000 with integer division, which truncates. From 28 to 30 March 2026 in Europe/Paris only 47 hours pass, so the result is 1, and in the other direction it is -1 instead of -2. Rounding to the nearest day fixes both signs. An hour of drift is always well under half a day, so rounding is enough and I do not need to walk through calendar fields. The job service has its own copy of this calculation, so it needs the same fix as TMProprietes.EcartDates.

In the agenda test I check the event at index 3 of _tEvenements, which is probably the 2002@25 entry. I assert its message and detail joined together, so both strings are pinned at once. The DST test forces the default time zone to Europe/Paris and restores it in a finally block so that other tests are not affected. It builds both dates as local midnights and asserts 2 and -2, which covers truncation toward zero for a negative gap.